The private-message video recording test goes straight from the long press that opens the recorder to finishing the recording. It never checks that starting to record starts the timer and removes the preview's black cover. That path should be covered so a regression in the recording-started status handling is caught.

Under the test runner the camera never reports status 3 on its own, because its encoders are the phone's. So the test has to deliver that status itself. The simplest way is to build a CameraRecordStatusListener around the recorder it already found and call onStatusChange(3) directly, rather than stubbing the camera. Then it should wait until the VideoPlayerBinding's loadingFrame is GONE and recorder.timer is non-null. The wait matters because the started task is launched on a coroutine and may not run at once. After that the existing steps stay as they are: write the audio file, backdate recordStartTime, call finishRecording.

For this to run at all, the status-3 branch must not reach into kotlin.jvm.internal.j_2. Robolectric probably loads kotlin.* classes outside its sandbox, where they can't link app or Android types. So the listener launches on recorder.lifecycleScope. The same applies wherever j_2 is used: MaterialButtonHelper calls MaterialColors.getColor directly, and the frame-saving helper moves next to OffscreenPlayerThread as a private function.